When binding a diary row in the live tabs list fails, the error is only logged. The recycled row keeps whatever content and click handlers it had before, so users can see or tap stale items from another position. A failed bind should leave the row blank and inert.

Right now bindDiaryItem wraps the whole bind in a try block, and the catch only calls printStackTrace. The comment above it even says the row keeps whatever was set before the failure. Because RecyclerView reuses holders, a row that fails partway through, for example on liveList.get(position) or on some field of LiveContentModel, can still show the previous item's live or replay section. Its listeners on coverImage and replayLayout are probably still bound to that other item's data.

I'll keep the try/catch and do the cleanup in the catch: clear the click listeners on coverImage and replayLayout, and set liveLayout and replayLayout to GONE. I'll also update the comment to describe this. Rethrowing isn't an option, because it would crash the list. Resetting state at the top of every bind would also work, but handling only the failure path keeps the normal flow unchanged. A test should bind a valid item into a holder, then force a bind failure on that same holder. It should assert that both layouts are GONE and that neither view has a click listener.